When a service's interceptor configuration extends several chains or lists filters separated by commas, some interceptors never run. In the local test, interceptor B never fires around the HELLO service. Every configured interceptor should wrap the call, in order, on both start and end.

In InterceptorManager, each comma-separated extend is built by calling createChains and feeding its result in as the parent of the next one. But createChains itself ends by returning getRootChain(result), the head of what it built and not the last node. So the next extend, or the filters that follow, hang off the wrong node, and interceptors from earlier entries probably drop out of the path that gets walked. I walk down from the returned chain to its tail and attach there. The walk follows getChildChain only while that child's getParentChain points back to the current node, so it stops where the link isn't mutual. Filter names are also split on commas without trimming, so "A, B" probably fails to resolve " B". I trim them, as the extends already are.

The test should pin the full order for HELLO: all starts (S1, S2, A, B), then all ends in the same order. It should also check that FAIL still reports only S1 and S2 start and error events.